The in-app notifications list misbehaves when its loading state changes so that the footer row (loading spinner or error/retry) appears or disappears. The list should animate and lay out correctly as the footer comes and goes, instead of showing stale or mismatched rows.

Right now `setState` in `InappNotificationListAdapter` swaps in the new `InappNotificationsState` and always calls `notifyItemChanged` at `super.getItemCount()`, the footer slot just past the loaded items. That is only right when the footer exists both before and after. The adapter's `itemCount` probably counts the footer only in some states. When a state change adds or drops the footer, the total row count changes, but RecyclerView is told that an existing row changed. That can give inconsistency errors, or rows that are missing or stale.

The fix is to record `itemCount` before assigning the new state and compare it with the count afterwards. If the count went up I notify an insert at the footer index, if it went down a removal, and otherwise a change. I keep item-level notifications rather than `notifyDataSetChanged` so animations and the loaded rows stay intact. This assumes a state change moves the count by at most one, the footer. A test should cover the three transitions: footer appearing, footer disappearing, and footer content changing. Each should fire the matching notification at index `super.getItemCount()`.